In the main screen's navigation drawer, the "Settings" entry opens the voice options screen instead of the general settings screen. Users can't get to the full settings from the drawer. Tapping "Settings" should open the settings page, as the label promises.

The click handler in MainActivity sends the tv_setting case to ActivityLauncher.launch with OptionVoiceActivity, so the drawer's settings item opens voice options directly. The settings package also holds a SettingActivity, which is the general settings page the label refers to. Voice options are probably reached from there, so routing the drawer to SettingActivity should keep voice options reachable without any other change. I still need to confirm that entry point. The fix is to swap the target class and its import, and nothing else in the handler changes. The surrounding cases, such as tv_facebook calling clearPendingBeforeAction, stay as they are.

A Robolectric test should click tv_setting on MainActivity, let the main looper idle, and assert that the next started activity's component is SettingActivity, not OptionVoiceActivity. The click debounce guard needs resetting between tests.